Building an Error object takes three lines: construct it, then set the code and the message. Because of this, several classes keep their own copy of a small private helper that does exactly that. Callers want to create an error with its code and message in a single expression, so the copies can go.

Right now Balance, People and Transaction each have their own static error(int, String) helper. FacebookFriendInviteController has one too. Each helper creates an empty Error and calls setCode and setMessage on it. A few other places, such as the payment web activity's fail, FaceBookID2Kick9ID and the share activity's report, do the same three steps inline. I could move the helper into a shared utility class, but a two-argument constructor on Error itself is more direct and keeps construction with the type. I keep the no-argument constructor so existing code that uses new Error() plus the setters still compiles.

In Balance, the -3 bad-response path and the path that passes a server code and msg switch to new Error(code, message). Then I delete the helper. Balance's helper is package-private, unlike the private copies elsewhere, so I still need to check that nothing else in the package calls Balance.error. A test should confirm that new Error(code, message) gives back the same code and message through its getters as the setter-based version did.